The product details fragment has a field holding the contact-info header named `mConfactInfoHeaderLL`. This is a typo for "Contact". It reads wrong, is hard to search for, and does not match the `contactInfoHeader` view id it is bound to. It should be spelled correctly, and the screen should behave exactly as it does now.

In `ProductDetailsFragment`, the private `LinearLayout` field for the contact section header is spelled `mConfactInfoHeaderLL`. It is assigned from `R.id.contactInfoHeader` in the view setup. Later it is hidden when `mProductWebTV` is `View.GONE`, and otherwise it keeps the visibility set in the layout. The name is misleading next to its sibling `mDescriptionHeaderLL`, and anyone grepping for "contact" misses it. I am fixing similar misspellings elsewhere at the same time, such as `mEmailAdress` and `searct_string`, so this belongs in the same cleanup.

The fix is a plain rename to `mContactInfoHeaderLL`. The field is private, so it should not leak outside this class, but I still want a project-wide search for the old name. That search should also cover reflection or string references, which are probably absent. The layout id stays as it is. Every reference inside the class has to change: the declaration, the `findViewById` assignment, and the visibility check. There is no behavioural change, so no new test is needed. A successful compile is the main check, and the existing behaviour to keep is that the header is hidden only when there is no website.